The search adapters store each result's display text in a local called `spinnerTitle`, although these lists have no spinner. Other adapters and fragments have similar leftovers. These misleading local names should be replaced with ones that say what the values are, so readers aren't confused. Behaviour must stay exactly the same.

In `getView` of `FrontSearchAdapterDeprecated`, the row's `dataTitle` goes into `spinnerTitle`. If `searchQuery` is non-null and the lowercased title contains it, a `Spannable` is built and the first match is coloured with `highlightColor`. Otherwise the plain title is set on `holder.titleView`. The name probably comes from an older spinner-based screen, and it suggests a widget that doesn't exist here. I'll rename it to `title`, which matches `holder.titleView` and the field it comes from. It is only a rename: the condition, the `indexOf` start, the span end at `startIndex + searchQuery.length()`, and the existing comment about empty queries all stay as they are.

The same pattern appears in `FrontSearchAdapter` and `SearchDetailAdapter`, so I'll rename the local there too. While I'm at it I'll also fix other stray locals: `friendName`, `intentmap` for the dial intent, `adgaddress`, the `i`/`i1` parameters, and the `mSelectedData`/`mData` locals. No new tests are needed. The existing highlighting behaviour, including the null and empty-query cases, should stay unchanged, and a compile plus the current tests should confirm that.